The emulator-driven tests are flaky because several of them read the screen the instant after pressing a key, before the game has painted the result. The check that a line of text appears in the game's bitmap font samples the screen only once, and the menu-selection check in the online scores tests does the same. As a result they sometimes fail on a slow paint. These checks should give the game a short while to paint before they fail. Separately, the race test copies the sequence of leaving the intro for the main menu, so it should reuse the shared helper instead.

Today `shows` in Phone builds the expected line, reads the band of the real screen at y once with `screen().getRGB`, and compares white/non-white pixels between the text's left and right edges, widened by two columns on each side. If the game has not repainted yet after a key press, the single sample is stale and the method returns false. It answers "does the screen show this now", when callers really want "does the screen come to show this". The menu check in OnlineScoresTest has the same weakness: it reads one pixel and asserts on it.

I'll keep the expected image and the left/right bounds computed once, then loop for up to two seconds. Each pass re-reads the screen band, compares, and pauses 50 ms between attempts. On a full match it returns `left <= right`, so an empty expected text still counts as no match. On timeout it returns false. The comparison itself stays exactly as before, so callers don't change meaning. A negative check that expects false now takes two seconds, and I should probably look for any caller that relies on a quick false. In OnlineScoresTest, the boolean helper becomes one that waits through `phone.await` with a 2000 ms limit and a message naming the entry. That gives a clearer failure than a bare assertTrue.

`startAtMenu` hard-codes awaiting state 101, pressing POUND to decline sound, pressing FIRE, and awaiting state 2. RaceTest repeats those four steps after restarting without deleting saved data. So I'll pull them into an instance method, `toMenu`, which `startAtMenu` calls after `start`, and RaceTest calls it too. A test should confirm that a text check passes when the paint arrives late, and that the race test still reaches state 23 from the menu.